The static helpers in ConnectionManager that record connection attempts, record failures and finish a connection take parameters called newsthread and values. Those names say nothing about what is passed in, which is a ConnectionManager instance and a connection id. This makes the failure-counting and connection-handoff logic harder to read and review than it needs to be. The parameters should have names that describe their roles, and the behaviour should stay exactly as it is.

Three static helpers, recordAttemptFor, recordFailure and finishConnection, take a ConnectionManager and an int id or a Transport. recordFailure keeps failed ids as strings in the manager's failedIds Vector and calls midlet.exit() once the count equals allIds.length. Otherwise it records the attempt again. finishConnection sets the static closing flag, clears workers, sets the block-socket mode based on the transport type, then calls setConnection and currentConn.startThread(). None of this logic is wrong. The trouble is that the first parameter is called newsthread and the id is called values, which is plural, so the reader has to work out what each one is.

I am renaming the parameters to manager and id and leaving every statement as it is. That includes the closing guard, the string keys built from "" + id, and the size comparison that triggers exit. I considered turning these helpers into instance methods, since each one works on its manager argument. That would change every call site and the method signatures, and this pass is meant to change names only. Parameter names are not part of the binary signature, so callers need no edits.

The same cleanup is going on elsewhere. PacketBuffer's send parameter becomes transport, and setTransport, which actually sends, becomes sendTo. That rename does break callers, so its call sites still need a look. For this file, the existing behaviour is what a test should pin down: a repeated failure id is not counted twice, exit happens when every id has failed, and finishConnection does nothing once closing is set or when the connection is null.